When I edit my "about me" text in settings, save it, then open the dialog again and enter exactly what was there originally, nothing happens. The change is silently dropped and the server keeps the intermediate text. Saving should apply whenever the entered text differs from what is currently shown.

The about dialog is built once in the dialog-creation path. At that point it captures the current about text into the final `aboutText`, and the positive button compares the edited text against that captured value. The dialog is then reused on later openings. `onPrepareDialog` probably refills `editAbout` each time, but `aboutText` stays frozen at the value from the first creation. So after one successful change, entering the original text again compares equal to the stale snapshot. That edit is skipped: `about` isn't updated and `updateSetting("about", ...)` never fires.

The simplest fix is to compare against `about.getText()` at click time. The `about` view is what we update on each save, so it always holds the current value. I could instead rebuild the dialog every time or refresh the snapshot in `onPrepareDialog`, but both touch more code for the same result. I'll keep `aboutText` only as initial content and reword its comment so nobody relies on it later. A test should open the dialog, save new text, reopen the same dialog, enter the original text, and check that both the view and the server end up with it again. A server null should be treated as empty.